The NFC list fragment no longer builds against the current slide-menu view. Its swipe-to-open and swipe-to-close animations still call the old animator, duration and menu-width members. The empty-state "add" button goes through a generic click listener that picks its action from an integer code. That shared code-based listener and the old slide update listeners are being retired across the app. The fragment needs to compile again with no change in behaviour: rows still animate open and closed, and the empty-state add button still opens the add-NFC screen.

The fragment drives each row's LeftSlideView by hand. To close a row, it checks for a non-zero scrollX, cancels any running animator, and animates scrollX back to 0 with a close update listener. To open one, it animates from scrollX to the menu width with an open update listener, using the view's duration. Right now it reaches into the view through cancelAnimator, animator, animDuration and menuWidth, and it imports the update listeners from the top-level slide package. The view now exposes these as cancelAnimation, scrollAnimator, animationDuration and maxScrollX. The updaters it should use live in app.slide as LeftSlideScrollUpdaterA and LeftSlideScrollUpdaterB.

I'm importing the two updaters under the old names, CloseSlideUpdateListener and OpenSlideUpdateListener. That keeps the open and close call sites readable and makes it obvious which updater does which job. I'm assuming A is the close updater and B the open one; I still need to check that in their code before I trust it. animationDuration is probably an Int, and ValueAnimator.setDuration wants a Long, so it gets a toLong(). The code comment says the open position is the menu width, so I also need to confirm that maxScrollX really is that width. If it isn't, the "already open" guard and the animation target would both be wrong. The cancel-before-start order stays, so two animators never drive the same scroll.

For the empty-state button, FragmentClickListener(this, 2) hides the action behind a magic number. I'm replacing it with a direct lambda that calls ActivityStarter(this@NfcListFragment).startActivity(AddNfcActivity::class.java, null). That assumes code 2 meant "open AddNfcActivity with no extras", which I should check against the old listener before deleting it. The 500 ms delay and the null-safe lookup of the view and button stay as they are. If either is missing after the delay, no listener is attached. The same retirement is happening elsewhere: the EtDialogConfigurer close button moves from DispatchClickListener(alertDialog, 1) to DialogDismissListener. So any other users of the code-based listeners probably need the same treatment.

Tests should cover three things. Opening a closed row should animate scrollX to maxScrollX and finish there. Closing an open row should return it to 0. Triggering either while an animation is running should cancel the earlier one first. Tapping the empty-state add button after the delay should start AddNfcActivity.